After a poster is saved in DownloadTask2, the full path under Pictures/Poster is rebuilt by concatenation in three places: the EXIF write, the download event and the media scan. This duplication invites drift. Tidy it up so all three consumers use one identical path, with no change in behaviour.

Once the MediaStore entry is marked not pending, the success branch builds the path three times, each from Environment.getExternalStorageDirectory().getAbsolutePath() plus "/Pictures/Poster/" plus displayName. The first is passed to FileUtil2.writeExifResolution, and only when extra is nonzero. The second goes into the DownloadFileEvent posted on RxBus. The third becomes the File handed to MediaScanner.startScan. If someone edits one copy, say the folder name, the EXIF write, the event listeners and the scanner could end up pointing at different files.

I will compute the path once, into a local savedPath, right after pending is cleared and before the extra check, and pass it to all three calls. The string is the same as before, so behaviour does not change, including the case where extra is 0 and the EXIF write is skipped. The event and the scan then get the path from the same variable. Nothing else in this file needs to change. A test could save a poster and check that the event path and the scanned file match the expected Pictures/Poster/displayName location.